The lesson-fetching parameters in the course contract are misleadingly named. The second argument is called course_id but is actually the learn index, and the Model and APIService carry comments explaining the mismatch. The parameters should be renamed to match what the server expects, so readers no longer need comments to decode them.

Right now CourseContract.Presenter.getLesson and Model.getLesson declare (lessonId, course_id). CoursePresenter implements the method as (courseId, lesson), and CourseModel implements it as (courseId, index). CourseModel then forwards both values to APIService.getLesson, which sends the first as the "lesson_id" field. The second is probably sent as "learn_index", per the comment on CourseModel. Comments on CourseModel and on APIService exist only to explain that the local names differ from the wire names. The behavior is fine; the names are wrong.

I will rename the parameters to lessonId and learnIndex in the contract, the presenter and the model. Then the three comments can go, because the code explains itself. Renaming is better than adding more comments, since the comments would drift again. I am doing the same kind of cleanup in the News and CourseList presenters.

Argument order and types stay the same, so callers compile and behave as before. What needs a test is that lessonId still arrives as lesson_id and learnIndex as learn_index.